The GIF decoder misbehaves when one instance is reused. State left over from an earlier image (background colour, disposal mode, transparency, delay, previous frame) leaks into the next decode. For example, transparent pixels can show the old GIF. Malformed files can also throw exceptions instead of returning a format error. A truncated global colour table, or a frame with a transparent colour but no palette, are two cases. Each decode should behave like a fresh decoder, and bad input should give status 1.

At the start of decoding, the reset only clears `frames`, `gct` and `lct`. Fields like `bgColor`, `dispose`, `lastDispose`, `transparency`, `delay` and `prevImage` keep the values from the last decoded image. A second GIF whose first frame has transparent pixels can therefore be composited over `prevImage` from the earlier file. I'll clear those fields at the same place `frames` is reset. Two crash paths exist. After reading the header, `bgColor = gct[bgIndex]` runs even when `readColorTable` failed, and `gct` may then be null. In the image path, the code writes `act[transparentIndex]` before the null check on `act`. That check is there, just too late. So I'll move it ahead of the transparency handling, and guard the `bgColor` lookup with `hasError()`.

Tests should cover three cases. First, a decoder reused on a single-frame transparent GIF must match the pixels a fresh decoder produces. Second, a 2-colour global table cut off after the first colour should return 1. Third, a graphic control extension with the transparency flag set, but no global or local table, should also return 1.